The foreground service builds its real-time connection parameters with bare string literals for the key names. If these ever drift from what RealTimeService reads, the server URL or connection name is silently dropped. The parameter names should come from a single shared definition.

Right now `realTimeSend` in ForegroundService passes a map to `realTimeService.requestConnection` keyed by the literals "SERVER_URL_KEY" and "CONNECTION_NAME". RealTimeService looks these up through its own `SERVER_URL_KEY` and `CONNECTION_NAME` identifiers, as in `params!![SERVER_URL_KEY]` and `params?.get(CONNECTION_NAME)`. Whether the literals match those values today still needs a check. Either way, nothing ties the two together, so a typo or rename breaks the lookup without a compile error. I will reference `RealTimeService.SERVER_URL_KEY` and `RealTimeService.CONNECTION_NAME` directly. This fits the related cleanup that swaps the raw port for `ConnectionFactory.DEFAULT_AMQP_PORT` and the raw code 100 for `ParseException.CONNECTION_FAILED`.

These identifiers need to be reachable from ForegroundService, probably on RealTimeService's companion object, so I need to confirm their visibility. The URL source and the "-rubbex" suffix on the connection name stay as they are. A test should check that the map handed to `requestConnection` resolves the server URL and the connection name through RealTimeService's own lookup.